The book's reading-info screen shows wrong statistics and leaves stale data behind. The remaining-time estimate assumes one minute per page instead of my real pace. The "per thousand words" figure shows total reading time. A book with no pages read, or no total page count, breaks the numbers. Deleting a book leaves its notes orphaned. A failed load still fills the screen. The share card shows no progress, reading days, time, note count or dates. I want correct, measured figures, a clean delete, and a share card that shows the book's real totals.

The statistics block in this activity works from readPage, perday and sumSec. sumSec looks like it holds minutes, because it is always multiplied by 60 before being formatted as seconds. The remaining-time text passes perAllDay * perday * 60 to the formatter. That is a flat 60 seconds per page, not the reader's pace, and the comment's own example of 2 days at 75 pages giving 9000 shows it. The per-page fields compute sumSec * 60d / readPage inline and cast it to int. When readPage is 0 that division gives a non-finite double, so the cast produces Integer.MAX_VALUE, or 0 when sumSec is also 0. The fix is to compute the seconds per page once, as a long, set it to 0 when readPage is 0, and use it for both the per-page fields and the remaining estimate.

The words section has two problems. sumWords divides by getTotalPages() with no guard, so a book without a total page count gives a bad value. I will fall back to 0 there. The label promises time per thousand words, but the code formats sumSec * 60, which is total reading time, and picks hours or minutes by testing sumSec > 60. I will compute seconds per thousand words from sumSec * 60 and sumWords / 1000.0, and switch to hours and minutes once that value passes 3600 seconds. sumWords is above 0 inside that branch, so the divisor is never zero, even below a thousand words.

Outside the statistics, del() removes the book through BookInfoManager but leaves its notes, and they then turn up without a book. Calling RecordNoteManager.deleteNotesByBook(bookId) right after a successful delete fixes that. The background load task binds the UI whenever the activity is still alive, even if loading failed. Its result flag is already there, so binding should also require it. The share action fills only id, read status and progress type. I will add total and current progress, the number of record days, total seconds from the summed record minutes, the note count from noteList, and the start date. The end date goes in only when the read state is 2. I am assuming getReadRecordsSummary returns records in date order, so first and last mean start and end. I need to check that ordering in ReadRecordManager.

The cover load goes through an unclear call chain cast to an unclear type. I will write it as Glide.with(...).load(...).placeholder(...).into(...) with the same placeholder. The status bar helper moves to lib.common.core.util.ActivityHelper, and its entry point is init(activity). The sibling screens make the same Glide and ActivityHelper moves, so this keeps them consistent.

Other code has to fit. DateUtils' formatHoursString, formatMinutesString and formatSecondsString will now receive long arguments. I need to confirm they accept long or add overloads. deleteNotesByBook and getReadRecordsSummary must exist in their managers. The share bean also needs the new setters.

Tests should pin down several cases. A book with no pages read shows zero per-page time and a zero remaining estimate, not a huge number. A book with pages read but a total page count of 0 shows zero words instead of failing. The remaining estimate scales with the measured seconds per page. The per-thousand-words value switches units above 3600 seconds. Deleting a book also removes its notes. A failed load leaves the views unbound. The share data carries the record count, summed seconds, note count and start date, and carries an end date only for finished books.